The row-building code in NewBookingActivity creates several views and a layout-params object that are never used. This triggers lint and IDE unused-variable warnings and makes the table code harder to read. It should be cleaned up without any change to how the table looks or behaves.

When NewBookingActivity builds each TableRow, it creates a TextView for the header text. It also creates three more TextViews, txtDate, txtRoomName and txtRate, plus a fixed-size TableRow.LayoutParams called layoutParams. None of these seems to be used later. They are probably leftovers from an earlier layout. They only allocate objects and produce warnings. I'll remove them and keep textView, tv_params1 and tv_params2, which are still set up. Before deleting, I still need to check the rest of the method to confirm that nothing later reads those names. Wiring them into the row instead would change the UI, which is not wanted.

Other classes have the same kind of dead locals, so I'm clearing those in the same pass: oldView in InventoryAdapter.setSelected, the unused HashMaps in CustomAdapter and BookingDetailsFragment, and the unused message string in UpdateASync, whose toast builds its own text. The only way to check this is to make sure it still compiles and that the rendered booking table stays the same. A behavioural test would not catch anything here.